The generated view-binding classes in the abstraction, sales and home modules look up their child views through NumberingHelpers, a numbering utility in the data domain layer. Some call its plain lookup and some its recursive one. Binding UI layouts should not depend on a number-formatting helper. They should use the standard view-binding child lookup, so every binding class behaves the same way and the UI no longer couples to that data package.

Right now BottomSheetMenu3Binding.bind and its sibling classes cast the result of NumberingHelpers.findChildViewById, or findChildViewByIdRecursive in TableBadgeSalesBinding, FdsBadgeSalesBinding and ItemNavHeaderHomeBinding. Each then checks the result for null before wrapping the root in a ConstraintLayout or LinearLayout. The bind logic is fine. The problem is where the lookup comes from. A helper in com.velsalia.mobile.data.domain.numbering has no business resolving view ids. Having two variants, recursive and not, also means the binding classes may not all search the hierarchy the same way. I could consolidate both variants inside NumberingHelpers, but that keeps the wrong dependency. androidx.viewbinding.ViewBindings.findChildViewById is what view binding is built to call, so I switch every call site to it, import ViewBindings, and drop the NumberingHelpers import.

The control flow stays as it is. The id variable still tracks the first missing view, the casts still throw ClassCastException for a view of the wrong type, and the plain View containers stay untyped. One edge case needs care: the former recursive callers now rely on ViewBindings reaching nested children. I believe it searches beneath the root's direct children, but I should confirm this against those layouts. I also need to check whether anything else still uses NumberingHelpers' view lookups before removing them. A test should inflate each layout and bind it successfully, and confirm that a layout missing one id fails, reporting that id.